After a password reset, the forgot-password flow opens the mission page with a fixed user id of 12 instead of the user who just reset. It also stores the new password unhashed, unlike the hashed form the server keeps. Both break any page or later login that relies on these values.

Today ForgetActivity's login passes only the boolean on to getUserInfo. That method builds "myMission.html?userId=" + 12 or "ModifyRegistered.html?userId=" + 12, so every user gets the same hard-coded id. On success it also saves pswd into "loginpswd" as typed, even though the account on the server now holds the MD5 of the new password. LoginActivity has the same hard-coded 12. I'll thread the DoctorNum that login already receives into getUserInfo. I'll also store getMD5(pswd) so the saved value matches what the server keeps.

getStr in both activities starts from an empty string and only catches UnsupportedEncodingException. Input with a bad percent escape makes URLDecoder throw IllegalArgumentException, which is not caught. I'll seed the result with the raw input and also catch IllegalArgumentException, so the value goes on as typed. The ForgetFlowTest should expect userId=10001 in the started intent and the MD5 of the new password in "loginpswd". The LoginFlowTest expectations change the same way.